On the trip creation screen, picking a start location, end location or scenic spot opens the search screen. When the choice comes back, nothing says which day or which row asked for it. With several days, or several vehicle and scenic rows in one day, the result can't be put in the right place. Each search request should carry enough to find its target again: which field, which day, which row, and for scenic spots the id a new spot should get. Separately, the free-style toggle should be able to animate rows out and back in, driven from outside the adapter.

Right now the vehicle start and end location clicks and the scenic spot click each build a `Request` with a `hint` (`INPUT_VEHICLE_START_LOCATION`, `INPUT_VEHICLE_END_LOCATION`, `INPUT_SCENIC_LOCATION`). They also pass along the current location, city or `dailyCity`. The hint names the kind of field, but not the `TripDailyEntity` or the entry in `vehiclesOrScenicSpots` that opened the search. Whatever handles the result therefore has no reliable way to write the picked place back to the right row.

I'll put that identity into the request's `action` string, using a simple `#`-separated format. For vehicles it is the field name, then `tripDailyEntity.groupDate`, then the row's position from `vehiclesOrScenicSpots.indexOf(vi)`. Scenic spots follow the same pattern and add `calcMinCustomId()` at the end, so a newly chosen spot can get an id right away. A plain string keeps the `Request` shape unchanged and is easy to split on the other side. I still need to confirm that `Request` really has an `action` property and that the result handler parses these three or four parts.

There are edge cases. `indexOf` gives -1 if the item has left the list by the time of the click, so the receiving side should ignore negative indexes. If the entity class defines structural equality, `indexOf` could match an earlier row with the same content; I should check how those entities define equality. `groupDate` also has to be unique per day for the lookup to work. And because the index is taken at click time, rows reordered while the search screen is open could put the result in the wrong place. That risk probably can't be removed with this approach.

The second need is the free-style switch. Today `vSwitch` is wired to the inner `FreeViewHolderClickListener`, which can only reach the adapter's private state. I want the toggle logic to live in a standalone listener that takes the `FreeViewHolder`. That lets it drive animations and lets other code reuse it. To support that, `OFFSET_HEADER_FREE_STYLE`, `tripDailyEntity`, `free`, `hiddenItemList` and `dataList` lose their `private` modifier. Each view holder also gets an `adapter` getter that returns its outer `TripTextCreateBasicAdapter`. I could instead add accessor methods to the adapter one by one, but the toggle touches almost every one of these fields, so opening them up is simpler. The old inner listener stays declared but is no longer attached, and a later cleanup can remove it.

For the animation I'll add small top-level helpers in the same file. `createDropAnim` runs a `ValueAnimator.ofInt` that sets the view's `layoutParams.height` on each frame and calls `requestLayout`. `createCollapseAnim` is the same animator, called with `from` and `to` swapped by the caller. A shared `AccelerateDecelerateInterpolator` and an `Animator.doOnEnd` extension let the listener remove or reinsert rows once the height settles. These helpers assume `layoutParams` is not null, which holds for views already attached to the RecyclerView.

A test should check the exact `action` text for each of the three click paths, including the index and the custom id segment. It should also check that toggling free style on and off restores the hidden rows in their original order after `OFFSET_HEADER_FREE_STYLE`. Finally, it should confirm that a collapse animator ends with the view's height at its `to` value.